Several help pages are referred to by name elsewhere in the app, but there are no entries for them among the known help links, so those references cannot resolve to a URL. Each should open something sensible now, even before a dedicated support article exists for it.

The HelpLink enum maps each help topic to a URL template with a %s slot, probably filled with a locale, that points to a specific support article. Elsewhere the code names topics such as business contact, EU customer support, Italian complaints, multi-fare, privacy policy, RecupRetard, the refund policy for delays and cancellations, and TrainlineFlex. None of these has an entry. I have no article identifiers for them, and I won't make any up. The safe choice is to add the entries and point every one at the support home under the same host and locale pattern. I'll also add a comment saying this is temporary, so whoever gets the real article IDs knows to replace them.

I could leave the topics out, or make the URL nullable. Either way every caller would need to handle a missing case. A fallback URL keeps the type simple. SplitSave needs a trailing comma so the new entries can follow it. The callers probably need a look to make sure they use these entries. A test should check that each new entry formats with a locale into the help home URL, and that the existing article links stay the same.